The resume prompt shown in the car UI still uses the old car-session type and its navigation-data check, while the screens around it now use the renamed navigation controller with an `isNavigating()` check. PromptCallback needs to follow that rename so the module compiles, and so the prompt dismisses itself under the same "navigating" condition the other car screens use.

Case 0 of PromptCallback runs on every car state change. It removes the ResumePromptScreen through ChannelBinder.screenManager when the session reports navigation and the screen's `resumed` flag is still false. Case 1 sets `resumed`, calls invalidate, and sends the resume command with a 45000 timeout, wrapping a ScreenTask with code 21. The session type and its navigation check have been renamed across the app. PoiActionTask, SearchScreen and NavigationScreen now hold a CarNavController, PoiActionTask and NavigationScreen call isNavigating(), and the ScreenTask/ScreenAction wrappers have become app.nav.callback.CallbackFunction1. As it stands this file no longer lines up with ResumePromptScreen.carSession or the task classes.

This is a mechanical rename, so I won't change any behaviour. I'll call isNavigating() where hasNavigationData() was, give the local in case 1 the type CarNavController, swap ScreenTask for CallbackFunction1 with the same code 21, and fix the import. The `resumed` guard and the ordering of invalidate before the command stay as they are. ResumePromptScreen's field type probably needs the same update; I should check that. A test should confirm that case 0 removes the screen only when isNavigating() is true and resumed is false, and that case 1 still flips resumed before sending the command.